StoreController, WorkQueue and FlowContinuation take the project's own jobs.Scope wrapper, not a standard kotlinx CoroutineScope. Callers have to wrap contexts by hand, for example Scope(coroutineContext), and cannot pass an existing coroutine scope such as `this`. These APIs should accept a plain CoroutineScope directly.

StoreController's constructor takes a `scope: Scope` from `jobs`, and WorkQueue does the same. Every caller builds one with Scope(Dispatchers.Default), Scope(Dispatchers.Unconfined) or Scope(coroutineContext). WorkQueue then unwraps `scope.context` and wraps it again as CoroutineScope(scope.context) just to call launch. The wrapper does nothing CoroutineScope doesn't already do.

I'll change the constructor parameter to kotlinx's CoroutineScope and drop the `jobs.Scope` import. Removing Scope only from StoreController would leave the types mismatched, so the change has to go through the whole chain. WorkQueue's field becomes a CoroutineScope: it reads `scope.coroutineContext` for the send continuation and calls `scope.launch` directly. FlowContinuation's invoke casts for stateIds 0, 2, 4 and 5 become `CoroutineScope?`. The cancellation check in the consumer loop is probably best done with kotlinx's ensureActive rather than Jobs.ensureActive. Tests, the drain helper and main get updated to pass CoroutineScope(...) or `this`. The existing tests should still pass unchanged in behaviour, in particular the ones for sequential concurrent updates, the nested-edit failure and draining a flow through a channel.